The splash screen fragment no longer builds against the app's current modules. It still points at the old application class, the old preferences and settings packages, an old splash presenter type, and the old analytics client and properties classes, none of which resolve any more. Other screens have already moved to the current application, analytics and preference classes. I want this fragment to compile against them too, with the same behaviour: injection before the presenter is built, the logo animation, carousel page tracking, and the setup and sign-in buttons with the terms screen. Onboarding cannot ship while this screen fails to build.

Right now `SplashScreenFragment` gets its dependencies through `MainApplication.getInstance().appComponent`. It reads preferences through `app.client.core.prefs.DebugPreferences` and `app.client.core.settings.AppPreferences`. Its `presenter` field is typed as `SplashScreenPresenter`, and carousel page changes are tracked with `app.tracking.client.Analytics` and `AnalyticsProperties`. The other screens being moved at the same time, such as the sign-in fragment, the dashboard activity and the terms fragment, now use `app.core.PlumeApplication`, `app.analytics.Analytics` and Segment's `com.segment.analytics.Properties`. This fragment has to follow the same set so that it resolves against the same classes.

Most of the work is in the imports. The injection call switches to `PlumeApplication.getInstance().appComponent.inject(this)` and keeps its position after `bindViews` and before `startLogoAnimation` and the presenter construction. The comment there explains that order, because `appPrefs` and `userManager` are lateinit and the presenter's constructor reads them. Two classes are both named `AppPreferences`: one in `app.config` that plays the debug-preferences role and one in `app.prefs`. Rather than rename every use of `DebugPreferences` in the body, I import the `app.config` one under the `DebugPreferences` alias, which avoids the clash and leaves the body alone. The `presenter` field becomes `d.k.b.d0.splash.SplashView`. That name is unclear, since the fragment itself implements `SplashPresenter`. I still need to check that `SplashPresenterImpl(this, appPrefs, userManager)` actually is a `SplashView` and that the methods called on `presenter` exist on it.

Analytics keeps the same event and property. `Properties().apply { put("Page Number", position) }` replaces the old properties object, and the track call keeps "OnBoarding" and "Onboarding - Splash Carousel". The position stays zero-based as the comment says. Segment's `Properties` should accept `put` with a string key and an int. I should still check that `Analytics.track` in the new package takes that type as its third argument.

There are two smaller compile issues. `TermsAndConditionsFragment` probably exposes its listener only through a `setListener` method with no matching getter. Kotlin property syntax needs a getter, so `termsAndCondition.listener = ...` does not resolve, and I call `setListener(object : TermsListener { ... })` instead. That means the closing brace of the anonymous object becomes `})`, and I have to place it so that `addToBackStack` and the rest of the transaction stay outside the listener. The `findViewById` calls for the animation view, the view pager, the actions layout, the terms container and the two buttons get `!!`. This probably depends on how nullness is declared on the view lookups in this build, and it makes a missing view fail right at the lookup instead of somewhere later. `companion object` gets an empty body, which does not change its meaning.

Some things stay the same and I want to keep them that way. The Lottie swap still starts two seconds after view creation on the main thread. Each click on the setup button still builds a new transaction and adds a "terms and conditions" back stack entry, and the container is made visible before the commit. The sign-in button still takes the `hot_primary` text colour. The `rootView?.let` guards are unchanged, so the `!!` calls only run when a root view exists.

For checks, a build of this module is the main gate. Beyond that, a fragment test should confirm three things: injection happens before the presenter is built, so no lateinit access fails; selecting a carousel page tracks "Onboarding - Splash Carousel" with "Page Number" set to the position; and after `onSplashFinished`, tapping setup shows the terms container, installs a listener whose `onBack` calls through to the activity's back handling, and adds one back stack entry per tap.